The same "lay the window out, let the main looper idle, then lay it out again" routine is copied into HostTestBase and many screen tests, each with its own sizes. Every screen should share one way of doing this layout pass, so that a fix to how tests bring in server answers applies everywhere at once.

Today HostTestBase.layout() measures the decor view at 480 by 1600 with exact specs and lays it out. It then idles the main looper through shadowOf, so posted work and answers arrive. Then it measures and lays out again, so that whatever the idle brought in shows. ArtistColumnTest, CateringCircleTest, OrdersTest, PublishScreensTest and others carry the same eight lines with different widths and heights, and MemberCenterAndRechargeTest carries them too, though it extends ScreenTest. Any change to this sequence, such as idling more than once, has to be made in every copy.

I'll route all of them through one static helper on NewScreenTestBase that takes the view, the width and the height. It is static so that HostTestBase, which does not extend NewScreenTestBase, and ScreenTest subclasses can call it through an import. I'm not folding it into a shared superclass. Each caller keeps its own size: 480x1600 here, 1080 wide for the RecyclerView test, 1400x2400 for membership. With the inline calls gone, the Looper and shadowOf imports in these files may be unused, which is worth checking. The existing tests that assert on bound rows should still pass unchanged.